Several screens pass bare numbers to Android APIs where named constants exist: a transparent list selector built from 0, and toasts whose durations are given as 0 or 1. Readers cannot tell what these mean without looking them up. Each call should say its intent plainly, with behavior unchanged.

In SutendyTimActivity, onCreate gives the expandable list a ColorDrawable made from the literal 0. The comment above it says a transparent selector is meant, and 0 is fully transparent ARGB. It works, but only someone who knows the colour encoding sees why. Color.TRANSPARENT holds the same value and states the intent, so I need to add an import for android.graphics.Color. I am not choosing a selector drawable from resources or a different colour, because that would mean reviewing how the rows look, and I want zero visual difference.

The same cleanup belongs in WriteReviewActivity and WirteEmailActivity. Their Toast.makeText calls use 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant, so I replace each literal with the matching constant and leave the messages and the validation order as they are. No test should see a difference: the selector stays transparent and every toast keeps the duration it has today.